On the attendance screen, paging quickly between months can leave the wrong data on screen. If the user goes back a month and then forward again before the first answer is handled, the older month's answer can still arrive and paint its attendance onto the month now shown. Each load also leaves behind network threads that are never shut down, so they pile up the longer the screen is used. Two smaller faults belong here too. A leave record whose status is an empty string breaks the leave list. Under locales that do not write digits as 0–9, calendar days do not match their attendance records. The calendar should only ever show the displayed month's answer, and the screen should stop its network work when its view goes away.

Right now `loadAttendanceData` builds a fresh `Volley.newRequestQueue(requireContext())` on every call and adds the request to it. Nothing ever stops those queues, so each month change starts another set of network and cache threads. Nothing cancels an earlier load either. If February's response is already waiting on the main looper when the user clicks forward to March, its handler still runs and redraws the grid with February's data under the "March 2026" heading. The other screens in this change get the same treatment. Dashboard and Profile start tagging and cancelling their requests. Loan and Payroll move their cleanup from `onDestroy` to `onDestroyView` and stop the queue there.

I'll create one queue per view, in the view setup next to the progress dialog, and keep it in a field. Each load tags its request with the fragment and calls `cancelAll(this)` before adding it. I use the tag rather than a saved reference to the single in-flight request, as Payroll does, because `onDestroyView` needs the same tag anyway. There it can `cancelAll(this)` and then `stop()` the queue. I'm relying on Volley probably dropping delivery of a cancelled request even when its response has already been posted to the main thread. The test has to pin down exactly that case, so I won't assume it. Because the queue is tied to the view, a recreated view gets a new one, and the old one has already been stopped.

Two small fixes go in alongside. `status.substring(0, 1)` throws on an empty status, so an empty string is left as it is. The lookup key for each day is formatted with `Locale.getDefault()`, which can produce non-ASCII digits, so it should use `Locale.US` to match the server's YYYY-MM-DD dates. The test should go back a month, wait until that answer sits on the main looper, then go forward. It should check that March stays labelled, that day 2 keeps its green fill, and that the network thread count does not grow.